The blur helper in GetBitmap creates RenderScript allocations and a blur script on every call and never releases them; only the RenderScript context is torn down. Repeated blurs should release all of these native resources so memory doesn't build up.

Right now the blur method creates a RenderScript context, a ScriptIntrinsicBlur at radius 24, and two Allocations from the input and result bitmaps. The input allocation is passed straight into setInput, so nothing keeps a reference to it. The output is copied back into result, and then only renderScript.destroy() is called. The allocations and the intrinsic are left for the garbage collector. Their native backing can outlive that, and calling this repeatedly, for example for thumbnails or previews, will probably pile up native memory.

The fix is to keep both allocations in locals and destroy them, along with the intrinsic, once copyTo has filled result. I still destroy the context last, after the objects that belong to it. I'm keeping the blur order and radius exactly as they are, so the output bitmap stays the same. A test should check that the blurred result has the input's size and content, and that many calls in a row do not fail. Other call sites that use RenderScript probably need the same check.